Many methods across the Android glue code start by reading a log-level field from AppLog into a local variable that nothing ever uses: the interstitial, reward and banner listeners, the ad manager and ad interface, activity lifecycle hooks, JNI entry points, and others. These dead reads clutter every callback, hint at logging that never happens, and trigger unused-variable warnings. The wanted outcome is that these stray reads are gone everywhere, with every callback keeping exactly the same observable behaviour: the same events, the same order, the same return values.

In the interstitial listener, every MaxAdListener callback opens by copying AppLog.level into a local called logLevel. onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdClicked, onAdHidden and onAdDisplayFailed all do this, and none of them reads the local again. The same pattern appears in other places under different field names: AppLog.flag in AdManager and AdInterface, and AppLog.logLevel in BaseAppActivity, JniService and GooglePlayCoreManager. Each read is a plain static field access with nothing consumed, so it is dead code. It probably only survives because the logging it once guarded is gone.

The simplest fix is to delete each of these locals and leave the rest alone. I could also rework them into real log-level checks around the nearby getAdUnitId and getMessage calls, whose results are also ignored. But that would change behaviour and needs a separate decision, so I keep those calls as they are. The order of calls in each callback matters. In onAdHidden, notifyAdEvent with event 1 has to go out before onAdSdkClose and before the next load is requested. The revenue scaling by 1000 in onAdDisplayed must also stay the same. I only remove the local, so none of that moves. In JniService.IsDebug the method then just returns false, and in branches that read AppLog, like the Firebase init, the remaining Log.d call stays.

I still need to check whether any AppLog field read this way has a getter or static initializer with side effects. If one does, dropping the read could change class-load timing. Tests should confirm that each listener callback still forwards to the same interstitial, reward or banner methods and notifyAdEvent codes in the same order, and that IsDebug still returns false.